The music media source factory refers to the player library and the null-check helper through short, unclear names such as j_2, n_2.b_2, ya.c_2.c_3 and k_2.e. Its chained calls (.d, .e, .f, .b, .a) say nothing about what they configure. This makes the class hard to read, review or keep in step with the wrapped factory next to it. I want it written against the library's named public API, so the cache, upstream HTTP source and progressive source are obvious at a glance. Playback behaviour must stay exactly as it is today.

Today createMediaSource checks the parameter through k_2.e and builds a cache data source factory with three chained setters. The first takes factory.getDataSourceFactory(), the second takes the flag 1, and the third takes an upstream v_2 built with "ExoplayerDemo". It then hands that factory to n_2.b_2 and builds a source from m_2.b(Uri.parse(uri)).a().a(). The code works, but nothing in it names what each step does. The fix is a faithful rename onto the library's types: Intrinsics.checkNotNullParameter, CacheDataSource.Factory with setCache, setFlags and setUpstreamDataSourceFactory, DefaultHttpDataSource.Factory with the same user agent, ProgressiveMediaSource.Factory, and MediaItem.fromUri. I want no change to the chain itself. A comment requires it to match WrappedMediaSourceFactory, so I am migrating that class the same way rather than adding a shared helper.

Some details need care. The flag stays 1 and the user agent stays "ExoplayerDemo". The source is still returned bare, not looped. The null-check parameter names "musicCachingFactory" and "uri" stay as they are. The buildUpon().build() round trip does nothing, but I keep it so the two factories match line for line. Uri.parse still does no validation, so a bad URI still fails only during playback. Two points need checking against the library version. One is that the old upstream object built with the user agent behaves the same as a DefaultHttpDataSource.Factory given that agent. The other is that getDataSourceFactory() really returns a Cache, since its name suggests otherwise.

Other classes use the same short names and need the same treatment: PlaybackSession's listener overrides, MeditationPlayerFactory, and the wrapped factory. A test should check three things: a null uri or factory throws, the returned source's media item carries the parsed URI, and this factory returns an unwrapped ProgressiveMediaSource while the wrapped one returns a LoopingMediaSource.